The section screen still uses the old ListRowType section type and the old RetryContainer wrapper, while the rest of the app's screens now use HomeTab and RetryContent. It needs to move to the same API so it compiles and behaves like the ranking, search and my page screens.

SectionScreen takes its section as a ListRowType and wraps its list in RetryContainer, passing the view model's results straight through. The shared types have changed. Sections are now described by HomeTab, and the new navigation host builds SectionScreen with a HomeTab value, including HomeTab.Search when a tag_id argument is present. RetryContainer has been replaced by RetryContent, which the ranking, search and my page screens now call. So I switch the parameter type and the import to HomeTab, and call RetryContent with the same modifier, retry and content arguments.

RetryContent appears to need a non-null Result. The other screens pass their observed value with Result.Loading as the fallback, and I do the same here. Before anything arrives, the screen shows the loading state rather than handling null. MangaListItem receives the section, so it probably needs to accept HomeTab too. A test should check that null results render as loading and that each HomeTab value reaches the list.